ExploreFragment exposes the same state twice: once through its fields `binding` and `profileListAdapter`, and again through the read-only aliases `bluetoothAdvertiser`, `uuidAdapter` and `localUsername`. Callers and tests use a mix of both. The fragment should offer one clear name for each piece of state, so there is less confusion and fewer redundant accessors.

Right now ExploreFragment holds `binding` (a ProfileBinding) and `profileListAdapter` as lateinit fields. On top of those it declares getters `bluetoothAdvertiser`, `uuidAdapter` and `localUsername` that just return `binding`, `profileListAdapter` and `username`. I want to drop the indirection by making the descriptive names the real fields and deleting the alias getters. The alternative would be to keep the old field names and remove the getters, but "binding" reads like a view binding and says nothing about advertising. `username` already exists as a field, so `localUsername` can simply go. The callers BlockUserDialogListener and FragmentCallbackLambda then read `fragment.username` directly.

This test file reaches the fragment's ProfileBinding through `binding.uuid` in two places. Both must switch to `bluetoothAdvertiser.uuid`, because `binding` will no longer exist. The assertions should keep checking the same things. The broadcasting fragment's advertiser UUID should reach the expected value. After logging in as "zed", the new fragment's advertiser UUID should not equal that value. Other references to `binding`, `profileListAdapter` or `localUsername` probably exist elsewhere and still need a search.